When a fragment based on BaseViewModelFragment sits in an activity that is not a BindingViewModelActivity, its view model is never resumed in onResume. Pausing already works for any activity, so the two sides disagree. Resume should happen whenever no dialogs are reported open, whatever the activity.

Today onResume casts the activity to BindingViewModelActivity<*, *> with a safe cast. It calls resumeViewModel only when that cast succeeds and hasOpenedDialogs() is false. A null result, from a plain activity or a detached fragment, skips the resume entirely. The existing comment even says onPause does not need this type, so a view model in a host of another type gets paused and never resumed again. I still want to check onPause to confirm its exact condition before I mirror it.

My fix flips the check to "activity is null or has no opened dialogs". The only case that holds back resume is then a BindingViewModelActivity that reports open dialogs. I'm keeping the cast and the dialog check, not dropping it, because that deferral is still wanted. I'll also update the KDoc and the inline comment. Tests should cover a non-Binding host resuming, and a Binding host with dialogs open not resuming.